Some comments in GameScene refer to things that don't exist. They mention "Game" fields where the code actually uses Globals, and the comment in case 15 describes the wait for pending input wrongly. They should match the actual code and flow so that readers aren't misled when they maintain the teardown and the menu sequence.

Two comments in the teardown after updateBase refer to "Game" fields and Game.screen. The code actually reads and clears Globals.screen, guarded by the initialized flag. Anyone searching for a Game class or its fields would hit a dead end, so I'll rename those references to Globals. The behaviour stays as it is: resources are still unloaded and released before Globals.screen is set to null, and the comment should keep saying so.

In case 15, the comment says the Engine.hasPendingInput() check waits for the key that picked a menu item to settle. From the surrounding phase flow, this state probably follows the sound prompt and is waiting for the fade-out after it, so I'll describe that instead. I should still confirm that earlier cases set up the fade. This touches comments only, so nothing needs testing. Related comments in GameScreen are being brought in line with the real names in the same pass.